ExcelWriter produces IDE and compiler warnings that add noise without meaning: an empty if block that tests for an empty output path and then does nothing, a report book variable set to null only to be reassigned straight away, and unchecked-suppression annotations on helpers that may no longer need them. The warnings should go, with Excel output behaving exactly as before.

Right now writeExcel reads outputFilePath, tests it with StringUtil.isEmpty, and does nothing in that branch. It then declares outputBook as null and assigns the new ReportBook on the next line. The empty branch has no effect, so the path still goes straight to the ReportBook constructor whether it is empty or not. I could fill the branch with a check that throws, but that would change behaviour for callers, and this is a cleanup. So I drop the branch and build outputBook in its declaration. addParam and createDetailParamInfos carry @SuppressWarnings("unchecked"). I believe neither body does an unchecked operation any more, so I remove both annotations. If the compiler then reports an unchecked warning, I put the annotation back on that method.

The same kind of tidy-up belongs in the related classes: redundant casts on typed enumerations, stray semicolons, unused imports and variables that are initialised and then overwritten. Nothing here should change what is written to a workbook. An existing report test should still produce the same output, including when outputFilePath is empty.